The main screen tracks which tab is open (map, search, micro blog, attention, more) with bare numbers 0 to 4. The same numbers are scattered through resume handling, the options menu, the refresh action, the bottom-menu click handling and the "showIndex" intent check. The attention screen does the same with 0 and 1 for its own inner pages. Nobody can tell which tab a given number means without tracing the layout. One stray digit silently opens the wrong page or hides the refresh item. Every tab and sub-page index should be referred to by a readable name, with no change in behaviour.

Today MainActivity stores the open tab in currentIndex and compares it against literal integers everywhere. In the resume path, 0 means the online map, 3 the attention list, 2 the micro blog and 4 the "more" page. onCreateOptionsMenu adds the refresh item only for 3 or 2, and onOptionsItemSelected switches on 3 and 2. The bottom-menu click handler calls vfContent.setDisplayedChild with 0 through 3 and then mirrors the value into currentIndex and ApplicationContext.setCurrentViewIndex. The intent extra "showIndex" is also checked against 2 so that the micro blog tab opens after posting. The checks are not even in numeric order, which makes a wrong digit easy to miss.

The underlying need is that one number does two jobs. It is the ViewFlipper child position, and it is the logical identity of a tab that other code, such as ApplicationContext's current view index, depends on. I want a single named definition per tab, and ApplicationContext is the natural home because it already carries the current view index. I'll add VIEW_INDEX_ONLINEMAP, VIEW_INDEX_SREACH, VIEW_INDEX_MICROBLOG, VIEW_INDEX_ATTENTION and VIEW_INDEX_MORE there. The search name keeps the existing "sreach" spelling so it lines up with sreachView. I'm not introducing an enum. currentIndex, setDisplayedChild and the intent extra all traffic in plain ints, so an enum would force conversions at each boundary. It would also be a bigger behavioural surface than a pure readability change warrants.

One constraint matters. onOptionsItemSelected uses these values as switch case labels, so the constants must be compile-time constants, meaning static final ints initialised with literals. A getter or a computed value would not compile there. Their values must stay exactly 0 to 4 in the current order. They still double as flipper child positions, so any mismatch with the child order in the layout would show the wrong page while currentIndex claims another.

The attention view has its own inner flipper, with 0 for the point-attention page and 1 for the friend-attention page. I'll give those separate names, VIEW_INDEX_POINT_ATT and VIEW_INDEX_FRIEND_ATT, rather than reusing the main-tab constants that happen to share values. They index a different flipper, and conflating them would recreate the confusion I'm removing. MyAttentionView then needs an import of ApplicationContext.

Edge cases: getIntExtra("showIndex", 0) keeps its default of 0, which coincides with the map index. That is existing behaviour and I leave it alone. Whatever code puts "showIndex" into the intent probably still passes a literal 2. That sender needs a look and should use the same constant, or the two sides can drift apart. The "More" popup path sets the flipper to the more page directly. The comment there about content index 4 should still read correctly once the number is named, though it may deserve rewording. Other places that read ApplicationContext's current view index and compare it to raw numbers also still need a look.

Since nothing is meant to change at runtime, a test should pin the constants to their expected values, 0 through 4 for the main tabs and 0 and 1 for the attention sub-pages. Ideally it should also confirm that each constant selects the intended child view in the flippers. A behavioural check would be useful too. With the micro blog or attention tab current, the refresh item appears and calls the matching initData. On the map, search and more tabs it does not appear. Launching with showIndex set to the micro blog value should still land on that tab.